The resolution serializer does not build. It calls string, number and pair helpers under names that resolve to nothing in the Kotlin standard library or kotlinx.serialization. It uses classes it never imports. It also implements the untyped serializer interface, taking a plain Object and casting it. Resolution is meant to be serializable through this class, and the chart page's query string encodes the resolution with it. So the class has to compile against the real public APIs and be typed for Resolution, while still writing and reading exactly the same strings as today.

Today ResolutionSerializer writes a Resolution as one string: the count scaled into a base unit, followed by a unit suffix. To read it back, it keeps everything up to and including the last digit, parses that as an int, and picks the unit from the final character. 'T', 'D', 'W' and 'M' map to ticks, days, weeks and months, and anything else means minutes. Hours are written as minutes times 60 with no suffix, and years are written as months times 12. The logic is fine. The problem is what it calls. StringsKt__StringsKt.getLastIndex, StringNumbersKt.toIntOrNull, CharParsing.lastCharOrNull, PairUtils.pairOf, pair.a() and pair.b(), SerialDescriptorsKt.a and PrimitiveTypes.STRING are unclear names that match nothing public. Intrinsics, KSerializer, Encoder and Decoder are used but never imported.

The class also implements the raw KSerializer, with serialize(Encoder, Object) casting to Resolution. Resolution is now declared with @Serializable(with = ResolutionSerializer::class), and that needs a KSerializer<Resolution>. TradingViewParameters calls Resolution.serializer() when it builds the resolution query parameter, so a mistyped serializer breaks the chart page parameters too.

The fix is to map each call onto its public equivalent and keep every branch as it is. StringsKt.getLastIndex, StringsKt.toIntOrNull and StringsKt.lastOrNull cover the string work. TuplesKt.to builds the Pair, and getFirst and getSecond replace a() and b(). The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, and it keeps its existing serial name. The interface becomes KSerializer<Resolution>, and serialize takes a Resolution directly, so the cast goes away. The code also suggests a larger rewrite, such as a regex parse or a unit-to-suffix map. I am not doing that. The goal here is identical output, and the smallest faithful translation is the easiest way to check that nothing about the wire format moves. ColorSerializer is getting the same treatment in parallel, so the two stay consistent.

The edge cases stay as they are now. An empty string, a string with no digit, or a non-numeric prefix makes toIntOrNull return null, and that raises SerializationException with "Couldn't find a valid number in " followed by the input. A null last character falls through to minutes, just as a non-matching one does. Hours read back as minutes and years read back as months. Resolution.compareTo compares by length in seconds, so 240 minutes and 4 hours are equal by that comparison, though not as data-class values. The char comparisons use the codes 84, 68, 87 and 77, and I leave those untouched.

Beyond this class, the imports have to be added. Whatever deserialize returns probably needs a look, to make sure it matches the typed interface. I also need to check that the package of the instance field, app.ui.ResolutionSerializer, is the one the @Serializable annotation on Resolution resolves to. Callers that passed this serializer around as an untyped KSerializer may need their generics tightened.

Tests should pin the format end to end. Encoding 5 minutes gives "5", 1 tick gives "1T", 4 hours gives "240", 2 days gives "2D", 3 weeks gives "3W", 1 month gives "1M" and 2 years gives "24M". Decoding those strings should give minutes, ticks, minutes, days, weeks, months and months respectively. Decoding "" or "D" should throw SerializationException with the expected message. The descriptor should report PrimitiveKind.STRING, and the resolution value produced by toParamString should equal the serializer's encoded string.